The timeout actions handed to `TimeoutTimer` in each document reader's `NFCActivity` have vague or misleading names, such as `NfcResetAction2`, `NfcUiTask`, `NfcActivityRefresh` and `FinishActivityAction`. None of them says what actually happens when reading times out. The names should show which reader they belong to and that they handle a reading timeout, so the code is easier to follow.

In this Bahrain ID `NFCActivity`, forced reading with a positive `timeoutInSeconds` starts a `TimeoutTimer` that runs `NfcResetAction2(this)`. That class posts to the UI thread through a private helper called `runResetOnUiThread`, which only calls `activity.onReadingTimeout()`. Nothing gets reset, and the "2" exists only to avoid a clash with `NfcResetAction`, which the Senegal reader uses. The other readers have the same problem with names like `NfcUiTask`, `NfcScreenRefresher` and `FinishActivityAction`. I will give each one a `<Document>ReadingTimeoutAction` name and rename the helper to match what it does. I am keeping a separate class per reader rather than merging them into one shared action, because each class is typed to its own `NFCActivity`.

Behaviour must not change. The timer condition and the `runOnUiThread` dispatch stay exactly as they are. The imports in every activity need updating. I should also update the Algeria (Dza) comment that names the action. Any tests or other files that refer to the old class names probably also need a look. A test should check that invoking the action calls `onReadingTimeout` on the UI thread.